The offer summary adapter, like several sibling adapters, does not build against the Apollo 3 runtime. It reaches its scalar adapters through `adapters.Adapters` using camelCase names such as `stringAdapter` and `nullableDoubleAdapter`, and it reads from a `json.JsonReader2`. Neither matches the types the Apollo runtime provides, so the adapter probably cannot satisfy the runtime's `Adapter` contract. OfferSummary should use the real `com.apollographql.apollo3.api` adapters and JSON reader. The serialized output and the parsing behaviour must not change. Until this is fixed, offer data cannot move through the Apollo pipeline.

`toJson` writes the fields in this order: `__typename` through the string adapter, then `defaultVisibility` through the boolean adapter. For `defaultVisibility` it calls `AdapterUtils.writeValueThenName`, which also emits the key `"priceMin"`. One nullable double adapter is then reused for `priceMin` and `priceReferential`. `discountRounded` goes through a nullable int adapter, and `store` is written with `InputSerializers.writeStore`. `fromJson` takes a `json.JsonReader2` and loops over `reader.selectName(RESPONSE_NAMES)`. Cases 0 to 4 decode the same scalars, and case 5 calls `InputSerializers.readStore`.

The trouble is the names. The scalar adapters are looked up on `adapters.Adapters` with lower-camel field names, and the reader type is `JsonReader2`. The Apollo 3 API exposes `com.apollographql.apollo3.api.Adapters.StringAdapter`, `BooleanAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter`, and its reader is `com.apollographql.apollo3.api.json.JsonReader`. Because `fromJson` carries `@Override`, its parameter type has to match the runtime interface exactly. A `JsonReader2` parameter would not compile as an override. The sibling adapters (OfferDetail, SearchConnection, ImageSet) are being moved onto the same package in the same way, so this one should follow.

I'm writing fully qualified names inline rather than adding imports. This file already uses simple names like `Adapter` and `NullableAdapter` for locals. Importing an `Adapters` class could clash with whatever `adapters` currently resolves to, and the sibling files use the same qualified form. It is verbose, but it is unambiguous and consistent with the other adapters. I'm keeping the shared `nullableDoubleAdapter` local and the `writeValueThenName` call exactly as they are, so the byte output stays identical.

Some things still need a look. I need to check the `toJson` signature in this file, since the siblings move it to `com.apollographql.apollo3.api.json.JsonWriter`. I also need to confirm the `implements Adapter` clause and the `Adapter`/`NullableAdapter` imports resolve to the Apollo types rather than the old package. `InputSerializers.writeStore` and `readStore`, and `AdapterUtils.writeValueThenName`, probably need to accept the Apollo writer and reader, so I'll confirm their parameter types too. Otherwise the `store` path and the boolean path break even though they look untouched.

Nullability has to stay as it is. `typename` and `defaultVisibility` use non-nullable adapters, while both prices and `discountRounded` use nullable ones and may legitimately be null. Swapping in a non-nullable double by mistake would throw on a missing price. The switch indices must keep lining up with `RESPONSE_NAMES`, so I'm leaving their order alone.

A round-trip test should cover this. It should serialize an OfferSummary with all nullable fields set, and another with `priceMin`, `priceReferential` and `discountRounded` null. Each result is read back through `fromJson` on an Apollo `JsonReader` and compared for equality. The test should also assert the key order `__typename`, `defaultVisibility`, `priceMin`, `priceReferential`, `discountRounded`, `store` in the written JSON. Because `writeValueThenName` emits the `priceMin` key itself, the test should check it is not written twice.